The login screen starts each provider login by passing a bare integer to the login manager. Google is 3, Facebook 4, guest 1, TikTok 6, VK 7 and Yandex 8, and a successful email login reports 2. Other screens compare account types against the same unexplained numbers. A reader cannot tell which provider a number means without looking elsewhere, and a typo silently routes a tap to the wrong provider. The numbers should have readable, shared names used consistently across the SDK's screens, with the values sent and the behaviour staying exactly as they are now.

Right now each provider button handler in LoginFragment calls UGLoginManager.getInstance().login(activity, n, LoginFragment.this) with a literal n. Google uses 3, Facebook 4, TikTok 6, VK 7 and Yandex 8. Both guest entry points, ugLayoutGuestTip and ugLayoutGuest, use 1. After an email login succeeds, the code calls SDKManager.getInstance().onLoginSuccess(2, data). The same numbers appear in the account-type checks in NewGuestFragment and RegisterFragment, where comments like "guest" and "fb" are the only hint to what each value means. Nothing ties a number to its provider except habit, so the mapping is easy to get wrong.

The fix is to give each login type a name once and refer to it everywhere. I'm putting them in the existing com.zentenix.sdk.common.constants.Constants class, as nested LoginType constants: Visitor, Email, Google, Facebook, TikTok, VK and Yandex. That class sits in the common package, which the fragments already depend on for logging and utilities, so it is a natural shared home. A Java enum would be more type-safe. However, login() and getAccountType() take and return ints, and the values also travel to the server and come back on UGUser. Switching to an enum would mean changing those signatures and adding conversions at every boundary. Plain int constants keep every call site and comparison source-compatible. I'm also avoiding per-fragment private constants, because the same mapping is needed in several screens and would just drift again.

The main risk is getting a value wrong while substituting. Each constant has to equal the literal it replaces: Visitor 1, Email 2, Google 3, Facebook 4, TikTok 6, VK 7, Yandex 8. I also need to check that the constants are compile-time static final ints, so the comparisons with == against getAccountType() behave exactly as before. There is a gap at 5. I should check whether that value is used anywhere before deciding whether it needs a name. I won't invent one here. The two guest handlers must both map to Visitor, and the email success path must report Email.

This sweep extends beyond LoginFragment. NewGuestFragment, RegisterFragment and UserCenterNewFragment get the import and the same substitutions in their account-type branches. Further places that compare or pass these numbers probably exist in the manager and SDK service code, and they still need a look so no literal is left behind. While in those fragments I'm also cleaning up some small things: redundant casts on findViewById, and inlined temporaries in NewGuestFragment and UserCenterNewFragment. None of that should change behaviour.

For tests, the most useful check pins each LoginType constant to its current numeric value, so a later edit cannot silently renumber a provider. Beyond that, a test that taps each login button should verify that UGLoginManager.login receives the expected type, using a mocked manager if the setup allows it. Another should check that the email path calls onLoginSuccess with the email type. For the account-type screens, feeding a UGUser of each type should still pick the same avatar and visibility as before.